Across the client code, message boxes choose their severity with bare numbers such as 2 or 1 passed to MessageBox.post or the MessageBox constructor. A reader cannot tell what level is meant without looking up the API. The calls should use the class's named severity constants, so the intent is clear and the calls stay correct if the numeric values ever change.

In this search dialog, every warning about an invalid or missing result item revision, and about a blank item ID or revision, posts with severity 2. Other panels, actions and commands do the same, and a couple of success messages use 1. The intent is probably "warning" and "information", but nothing in the calls says so.

I'll replace 2 with MessageBox.WARNING and 1 with MessageBox.INFORMATION. That keeps the behaviour identical only if those constants really equal 2 and 1, and I still need to check that in the MessageBox class before I touch anything. I'm keeping the current severity even where the title is "error.TITLE". Switching those to an error level would be a separate decision about behaviour, not this cleanup. No message keys, conditions or isValid handling change. Since rendering doesn't change, no new test is needed. A grep should confirm no literal severities remain, and each file should still compile.